Several comments in the search-team screen name presenter calls that are not the ones the code makes. They mention hideLoading4, showRetry and showContent, but the code calls refresh and a load-more path. The comments should name the real methods so readers are not misled about which call drives which refresh path.

In SearchMatchTeamActivity, the block that handles a reply hides rl_nodata_page and shows current_refresh even when the reply is empty. Its comment says only hideLoading4 brings up the no-data page. Further down, a comment says load-more and pull-to-refresh use showRetry here and showContent below, yet the very next line calls presenter.refresh(). The comments name callbacks that do not match the code, so anyone tracing the load-more and refresh flow is sent to the wrong methods. I will rename them in the comments: showNoDataPage for the no-data page, and refresh and loadMore for the two presenter calls.

This is a comment-only fix. Behaviour stays the same, so nothing here needs a test. I still need to confirm that showNoDataPage and loadMore are the real names on the view and presenter. The same kind of stale naming appears in sibling screens such as MoreCityMatchActivity, TeamMissionFragment and MyTeamUnifromActivity, so those comments need the same correction.